The memory transport's calls to the request executor's auth builder use a flag name that no longer matches the one the builder is meant to take, and sibling transports each use a different name for what appears to be the same switch. The memory calls should use the single shared name so they compile against the builder. Each call must keep its current behaviour: the two list reads leave the switch off, and the delete, correct and shorthand-delete mutations turn it on.

Today every method in KtorMemoryApi builds its auth with executor.newRequestAuth(requiresMutationAttestation = ...). The value is false for listMemories and listStatedShorthands and true for deleteMemory, correctMemory and deleteStatedShorthand. The other transports do the same thing under other names: originCheck in the live-handoff API, includeCookies in billing, includeClientRequestId in session conversation. The new account file API already uses includeIdempotency. All of these look like one boolean on newRequestAuth that says whether a request is a mutation needing the per-request extras. The spread of names probably comes from each transport being written against a different guess at the parameter. I am moving them all to includeIdempotency, which also matches the idempotencyKey argument that billing and session messages pass next to it.

I am renaming at the call sites rather than giving newRequestAuth aliases or extra overloads. Keeping several boolean spellings alive would preserve the confusion, and named Kotlin arguments make any call still using an old name fail at compile time, which is the check I want. Each true or false value stays exactly as it is, so reads and mutations behave as before. The comment above deleteMemory still talks about attestation. It probably deserves a look so it describes the flag as it is now named.

The memory API is not the only caller. The billing, live-handoff and session transports need the same rename, and the executor's signature should be checked so that includeIdempotency is really the parameter it declares. A test should pin down that the list endpoints are sent without the idempotency material the executor adds and that the delete and PATCH endpoints carry it. That way a future flip of a boolean shows up as a failure, not as a silent change in headers.